DateTime values bound as database parameters are shifted by one hour whenever the JVM's local zone is in daylight saving time at that instant. The stored timestamp's wall-clock fields should always equal the UTC time, whatever the season, so stored times stay correct.

Right now bindParameter_DateTime sets the DateTime's offset to 0 and takes its epoch millis. It reads only Calendar.ZONE_OFFSET from a fresh Calendar.getInstance(), which still holds the current time, and subtracts that from the Timestamp. ZONE_OFFSET is just the standard offset, so for any instant inside the JVM zone's daylight saving period the Timestamp's local fields land one DST shift away from UTC. The comment even says DST is left out.

I'll set the calendar to the value's own millis before reading anything, so the offset belongs to that instant and not to "now". Then I'll subtract ZONE_OFFSET plus DST_OFFSET. I'll keep the Calendar approach and not switch APIs, so the change stays small, and I'll update the comment to match. One edge case remains. Near a DST transition, subtracting the offset can still give a local time that is ambiguous or skipped. Tests should run under a DST zone with both a summer and a winter instant, and check that the Timestamp's local fields equal the UTC wall clock.